The field names in the floating camera button say the wrong thing. The field called `recording` actually tracks whether the overlay window is attached, and the drag listener reads it to decide whether a drag moves the button. The field called `expanded` sits beside the "Gravar com a câmera" label and the hidden recording dot, so it reads like the recording state. Please rename both so each name says what it means. Behaviour must not change.

Today `setShown` compares its argument with `recording`. It updates the field and calls `addView` or `removeView` only when the value changes, so `recording` is really "is the window added". `DragTouchListener` checks `dragging.element && cameraOverlayButton.recording` before it clamps and writes `layoutParams.x` and `y`. So the comment "the window follows only while the button is recording" is wrong. The move actually depends on the window being shown. Meanwhile `expanded` is cleared in the constructor along with the content description and the `GONE` recording dot. That makes it the field that probably marks whether a recording is in progress.

I will rename `recording` to `windowAdded` and `expanded` to `recordingActive`. I will also fix the class doc, the `setShown` doc and the listener's comment. Simply swapping the two names would be a trap: the listener must keep reading the window flag, not the recording flag, or dragging would stop working while the button is idle. Both fields are public, so every reader and writer needs updating. `DragTouchListener` is one. Whatever toggles the recording state, probably in the service's `toggleRecording` path, still needs a look. While I'm in the listener, I'll rename the locals `rawX` and `rawY` to `offsetX` and `offsetY`, since they hold offsets from the down point, not raw coordinates.

Tests should check that nothing changed. Repeated `setShown(true)` calls add the view once, and `setShown(false)` removes it once. A drag past the slop moves and clamps the window only after `setShown(true)`. Before that, the drag still suppresses the click, but nothing moves.